The term/definition model class in com.dratetia.aquila.common.data is named DordaLia, which says nothing about what it holds. Rename it to TermDef everywhere: the activity, study-tools host interface, flashcard and multiple-choice views, view models, set transforms, comments and tests. Call sites then read clearly.

Today BelviVioActivity imports com.dratetia.aquila.common.data.DordaLia and overrides onTermStudyStateChanged(DordaLia, CardAction, int) as a no-op. That signature has to match the StudyToolsHost interface in BaseStudyToolsFragment, whose methods onTermsLoaded, onFeedbackReady and onTermStudyStateChanged take DordaLia or ArrayList<DordaLia>. A partial rename would break the override, so this activity's import and parameter type have to move together with the interface. Plain textual renaming is all that's needed. The method body stays a no-op. DordaLiaSet keeps its name, and so do parameter names like dordaLia and listener types like DordaLiaView.DordaLiaViewListener. I avoid a typealias, because it would keep the old name alive.

Other references need updating too: the listener override onStarToggled, FeedbackHelper, both McqItemView classes, Flashcard.setValue, editNoteViaFlashCardSave, favoritesList in LegacyBaseFragment, and the constructors in the Glossary, Custom and Text set transforms, plus their comments. There are probably more references I still need to look for. The existing FlashcardActivity2Test, switched to build TermDef, should still compile and pass. That shows behaviour is unchanged.